The short-review screen's binding declares the view at binding index 2, exposed as secondProgressBar, as a ProgressBar. The layout is changing that element to an image, so a binding typed as ProgressBar would no longer match the inflated view. That mismatch would likely fail with a cast error when the screen opens, or let callers use progress-bar methods on the wrong kind of view. The binding's field and constructor should describe that view as an ImageView, so the screen inflates cleanly and callers see the right type.

Right now ActivityShortReviewBinding declares secondProgressBar as a public final ProgressBar, and the protected constructor takes it as a ProgressBar parameter. The constructor parameter sits right after iconImage and right before fourthConstraintLayout. The Impl class fills that parameter by casting bindings[2] to ProgressBar. Since the element at that slot is becoming an image view, the cast in the Impl would probably throw when the layout inflates. Any code holding the field would also expect progress-bar behavior the view no longer has.

The fix is to change the declared type in two places: the field and the matching constructor parameter. I also change the cast for bindings[2] in the Impl to ImageView. I keep the name secondProgressBar rather than renaming it. The constructor comment warns that arguments are assigned by position, so I leave the order, and every other parameter, exactly as it is. Renaming would ripple through every caller for no functional gain, though the name is now misleading. A follow-up rename could be worth considering.

I still need to check every use of secondProgressBar in the activity or fragment code. Calls such as setProgress, setMax or setIndeterminate will stop compiling and must be replaced with whatever the image now needs, for example setting a drawable or its visibility. The layout XML also needs a look to confirm that the element behind bindings[2] really is an ImageView, or a subclass of it. A test should inflate the short-review layout, assert that binding.secondProgressBar is an ImageView, and confirm that no ClassCastException is raised. It should also check that neighbouring fields such as iconImage and fourthConstraintLayout still bind to their intended views.